The playlist management screen still converts playlist and group list results with the old JSON utility. That keeps the screen on a separate parsing path from the helper the rest of the app is moving to. Move this screen's list parsing onto the shared Gson-based helper. A response whose results are missing should be handled without crashing.

Today showPlaylistList and showGroupList both turn BaseResponseList.results into an ArrayList of PlaylistContentSetting by calling JsonUtils.fromJsonArray. The wider move is to a single Gson helper, GsonHelper, so this fragment should call GsonHelper.fromJson with the same generic target type and stop importing JsonUtils. Everything after the parse stays the same, including the split thresholds of 10 and 24 that depend on secondListLoaded and setReady. One thing I have to guard: results looks nullable, and I am not sure GsonHelper.fromJson accepts null the way fromJsonArray probably did. So I pass results with an elvis fallback to emptyList<Any>(). A missing payload then parses as an empty list, not an exception.

Both callbacks need the same treatment. I also still need to check that GsonHelper's reified or TypeToken handling keeps nullable element types, and that it serializes a List<Any> of maps back into PlaylistContentSetting objects correctly. A test should feed a BaseResponseList with null results and one with a few entries. It should assert an empty list in the first case, and in the second that the fields map through and the 10/24 threshold logic runs as before.